The easy-pick players list labels each player choice with the event's general display name for a key, not with the player's own name. The selector should show players under their actual names, as the selections name them, so that users see recognizable names.

In EasyPickPlayersListItem, the selectable items come from a chain. It gathers the keys, flattens them, dedupes them and sorts them with EventKeyComparator. It then pairs each key with event.getDisplayName(it) and drops any key whose name is null. Event now keeps a players map from player id to player name, parsed from the "players" array. So the right lookup is probably event.getPlayerName. I swap that in and keep the null filter. An unknown id, or a player entry with no name, still returns null, and that key is skipped rather than shown blank. The sort order stays as it is.

In getSections I also replace getAvailableSections() with Kotlin property access, availableSections. The adapter is moving to property syntax for this item too. I still need to confirm Event exposes getPlayerName.

A test should check three things: the selector labels match the parsed player names, keys without a name are excluded, and getSections still returns an empty list when no sections are available.